The order book fragment for commodities calls fragment-manager, transaction, RecyclerView and layout-manager methods through cryptic one- or two-letter names such as k0, q(), b, g, j, t, k, b2 and e2. Nobody can tell at a glance what these calls do, which makes the report refresh, scroll-driven polling and fragment navigation code hard to review or change safely. Please make these calls use the standard, documented AndroidX method names so the code reads clearly. Behaviour must not change: navigation, back-stack entries, animations and the polled visible range should work exactly as before.

Four places in this fragment use the short names. The broadcast handler near the report throttle looks up the fragment in frame_container with k0 and, if that is a ReportTabsFragment, looks up reportFrame in its child manager the same way. The scroll listener is attached with k, and both onScrollStateChanged and onScrolled read the visible range through b2 and e2. showFragment chains q().b(...).g(...).j(), and the filter-screen transaction calls q, t, b, g and j one per line. Each one has a clear meaning from its context: a lookup by container id, adding a scroll listener, the first and last visible positions, starting a transaction, setting four custom animations, adding to a container, naming a back-stack entry, and committing.

The problem is readability, not a bug. A reader of the throttle comment, or of the comment explaining that firstScrollFlag catches RecyclerView's first onScrolled with dx and dy of 0, has to guess what the calls under those comments do. I want each call to say what it does: findFragmentById, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition, beginTransaction, setCustomAnimations, add, addToBackStack and commitAllowingStateLoss.

I'll rename each call in place rather than pull the transactions into a shared helper, even though showFragment and the filter-screen method look alike. They differ on purpose: one has no animations and uses getSimpleName for the back-stack name, the other sets animations and uses getName. Merging them would be a behaviour change hidden inside a rename. The one-line chain in showFragment and the statement-per-line form elsewhere both stay as they are.

I need to keep the meaning of each call exactly. The commit becomes commitAllowingStateLoss, not commit, because the transactions can run after the state is saved, and a plain commit would throw there. Both transactions use add, not replace, so the fragment underneath stays in the container. The four animation ids keep their order: from_right and to_left for enter and exit, then from_left and to_right for pop. The visible range keeps first as start and last as end in the Pair, and updateSelectedScripKeys and startPolling run after it just as before. The instanceof checks on the lookups keep null results harmless, as they do now.

The same kind of renaming is going on in sibling fragments. The turnover report uses findFragmentByTag, remove, isRefreshing and a fabMenuOpen field. The research screen uses scrollToPosition and getTabAt/getTag. The mutual fund summary uses addOnScrollListener and now logs through ExceptionLogger. Those files move with this one. Other places that still use the short names probably need the same treatment, so I'll search the project for them. The ExceptionLogger this fragment already uses in showFragment stays.

Tests should pin down that nothing changes. Opening a fragment through showFragment should push it onto frame_container, with its simple class name as the back-stack entry, and back should pop it. The filter-screen path should play the slide animations and use the full class name. After the first layout and after each idle scroll, visibleRange should match what is on screen, and polling should cover only those rows. A websocket broadcast while the report tab is showing should still trigger the throttled report fetch. Above all, the project must compile against the AndroidX artifacts, because a wrong name fails right there.